The presentation layer has several near-identical helpers for launching a coroutine with error handling, such as launchWithErrorHandler and launchSafelyWithErrorHandler. Each uses its own parameter names (action/onFailure, execute/errorHandler, block/catchBlock). View models mix them, so it is hard to tell which to pick or whether they behave differently. I want one consistently named helper used everywhere, with no change to screen behaviour.

In this view model the init block uses launchWithErrorHandler with named arguments action and onFailure. The action collects visibilityStateProcessor. Any exception ends collection and sets VisibilityModel.Error from exception.errorReason. The save path first sets Loading(previousState = currentState). It then calls setProfileVisibility.perform with a VisibilityOption. On failure it restores the earlier selection when currentState is non-null, and otherwise leaves Loading in place. The problem is not in this logic but in the inconsistent helper family it depends on. Other view models call the same kind of helper with different argument names, and some pass the lambdas positionally. So I am moving every caller onto a single helper whose parameters are block and onError, in that order. The order matters because AiChatAgentViewModel passes the block positionally and the handler as a trailing lambda.

Here I only swap the import, the function name and the two argument names. The lambda bodies stay exactly as they are. I still need to confirm that the unified helper passes onError an exception that exposes errorReason, as the old one did, and that it treats cancellation the same way. Otherwise the Error and restore paths could shift quietly. The other callers and the old helper definitions have to change together. Tests should pin down three things: a flow failure yields Error, a failed save restores the earlier state, and a failed save with nothing loaded stays in Loading.